The parameter name `policyPos` in `UnitBoard.getNeighbourIndices` is misleading: it actually holds the slot index of the unit whose neighbours are wanted. Rename it, and update the doc comment to match, so callers and readers understand the method without tracing its body.

Right now `getNeighbourIndices` takes `policyPos` and uses it in two ways. It skips that slot in the loop, and it reads `units[policyPos].position` as the point distances are measured from. In both places it is a slot index into `units`, the centre of the search, and nothing about it relates to a policy. The comment above the method repeats the same name, so the confusion spreads there too. I'll rename the parameter to `centreIndex` in the signature, the comment, the skip condition and the distance call. This keeps to the file's British spelling ("Neighbour").

Behaviour stays exactly the same. The `canMove` filter, the -1 and `size` checks, and the return of a Vector are untouched. Java call sites pass arguments by position, so no callers need to change. Other methods in the file might use `policyPos` with the same meaning, and that is worth a look, but I'm keeping this change to this method. Existing tests should pass unchanged.